The date input field in the date picker accepts only digits, so after typing "02052024" the user sees a bare run of eight digits instead of "02/05/2024". That is hard to read and hard to check, because the month, day and year cannot be told apart at a glance. The field should show a typed date with the delimiters of the locale's date format while the stored text stays digits only. The test should confirm what appears on screen.

Today the test builds the date input with `BasicTextFields.basicTextField`, passing the first commit's digit parser and `null` in the visual-transform slot. The parser keeps the text as digits, and with nothing to transform it, those digits are exactly what gets drawn. The field state already holds "02052024" and the reported value is already correct, so the gap is purely in how the text is displayed. The `LocaleDateFormat` in use already carries `patternWithDelimiters` and a `delimiter` character, so I plan to add a small `TextFormatter` that walks that pattern alongside the typed text. Wherever the pattern has the delimiter at index i, and i is still inside the text, it inserts the delimiter at i. Because the loop checks the growing text length, a delimiter only appears once a digit follows it: "0205" shows as "02/05" with no trailing slash.

I am doing this at display time rather than putting slashes into the edit text. If the state held delimiters, the parser, the digit-count limit, and the parse to a UTC date would all have to strip or skip them. In the test I pass `new FormatTransform(format)` where the `null` was, and I add a `shown` helper. It pulls the displayed string from the first child of the composition's root through `TextTest.textNode`. After typing the full date, the test should check that `typed` still holds "02052024" and that `shown` returns "02/05/2024". I also update the class comment to mention the delimiters.